The test fixtures identify the yard trailer by the bare number "301", but real machine codes carry a "YT" prefix, such as "YT301". Tests should use realistic codes so they exercise the behaviour real codes trigger. One example is the Shift ITV list, which treats a non-numeric code differently from an all-digit one.

ReceiveMsgDialogTest builds an RDTMonitoringDomain with machine code "301", opens the first message from getMachineSendMsgList, presses OK, and checks that the server's messages entry for "301" is empty. The shared fixture data is moving to "YT301": logins, orders, work stops and yts are now keyed that way in the other tests. So this lookup would probably find no message and get(0) would fail. The check on the server map would also look at the wrong key.

The fix here is only to swap both literals for "YT301". I am not adding a constant, because the other tests also hold the code inline. The starting fixture data and any other tests using "301" or "302" still need a look, to keep them consistent. The test should still pin two things: the message list resolves for the prefixed code, and pressing OK clears that machine's stored message to an empty string.